The weekly rank dialog calls helpers by unreadable one-letter names: `SpanUtils.G`, `.a`, `.u`, `.l`, and `chb.h` for the empty-list check. This makes the comment-building and item-count code hard to follow and maintain. The code should use the descriptive helper API the rest of the weekly report screens are moving to, and keep the same displayed text and behaviour.

Today the dialog builds its "你离上岸目标分还差 X 分" comment through a span chain with opaque names. From how it is used, `G` binds the TextView, `a` appends text, `u` colours the last piece and `l` applies the result. The gap is formatted to one decimal in Locale.CHINA, and only the number gets #FC7B17. The adapter's `getItemCount` uses `chb.h(ranks)`, which is probably a not-empty check. Sibling views such as AnswerCountView, StudyTimeView, CorrectRateView and ProvinceRankView are switching to `SpanUtils.with`/`append`/`setForegroundColor`/`create`, and CorrectRateView already uses `CollectionUtils.isNotEmpty`-style calls. I'll use the same names here so every screen reads the same way.

This is a pure rename. The order of appends, the colour set after the number, the format string and the `score < targetScore` condition all stay as they are. A score equal to the target still falls into the "恭喜你" branch. I still need to confirm that `CollectionUtils.isNotEmpty` returns false for null, so a null `ranks` still gives 0 items. A test should pin down that only the gap number is coloured and that null or empty ranks report 0 items.